Queued gift effects in the voice room have two problems. Playing a gift counts its giftNum down on the gift data object itself, so after playback the object no longer carries the quantity that was actually sent. Also, some end-of-playback messages leave the previous "current gift" set, so a later gift can be treated as a continuation of one that has already finished. The queued data should keep its original count, each gift should still play giftNum times, and every finished playback should clear the current gift.

Today the play loop peeks the head of giftQueue, decrements giftData.giftNum, and polls the head once giftNum drops below 1. That gives the right number of plays, but it writes to the queued object. Anything else that holds the same GiftPlayData, such as a display of the quantity sent or the combo logic that compares against currentGift, probably sees a shrinking or zero count. I want to keep the remaining count outside the object, in a map from gift to plays left. When there is no entry, the count starts from giftNum, goes down by one per play, and the entry is removed when the head is polled. I'm using an IdentityHashMap rather than a HashMap because GiftPlayData may compare by value. If it does, two separate but equal gifts would share one counter and play too few times. A giftNum of 0 or less still plays once and is then polled, as before. If the queue is cleared somewhere else, entries could linger in the map, and I still need to check that path.

In the message handler, only the 100 branch currently resets currentGift. The other handled branch falls through without resetting it, and unknown codes are ignored. I'm resetting it after the nested checks in that branch, unless it returns early, and adding an else branch that resets it too. Tests should check that a gift with giftNum 3 plays three times and still reports 3 afterward, that two value-equal gifts each get their full count, and that currentGift is null after any finishing message.